The CSV export of a saved session has two problems. The UTF-8 byte order mark is written after each stored sample record instead of once at the very start of the file, so spreadsheet tools probably misread the header's "m/s²". And a record that holds only one sample gets a wrong Duration. The file should begin with a single BOM, and every record's first sample should show a duration of 00:00:00.000.

In the export method, `writer.write('\ufeff')` sits at the end of the cursor loop. So the BOM lands after each record's rows and never in front of the header. The existing tests even expect a trailing BOM after the last row. I want it written once, as the first thing in the file, and the header right after it. Both writes then need to sit inside the try. `CsvWriter.writeRow` now throws `IOException` instead of hiding errors behind a `PrintWriter`, so a failure on the header should go down the same error path as any other write.

Separately, `firstTime` is only computed when `dataArr.length > 1`. A record holding a single sample keeps `firstTime` at 0, so its duration is probably measured from the epoch. The check should be `> 0`, so that every non-empty record takes its first sample's timestamp as the base. Tests should check three things: the header line starts with the BOM, no BOM follows the last row, and a second record with a single sample shows a duration of 00:00:00.000.